When a wheel spin animation is cancelled partway, the wheel view still reports a result to its listener as though the spin had finished. Callers then act on a prize the user never landed on. A cancelled spin should report no result.

The spin uses a ValueAnimator. Its update listeners rotate `panel`, and an AnimatorListenerAdapter calls `listener.onWheelResult` from `onAnimationEnd`, checking only that `listener` is non-null. Android calls `onAnimationEnd` after `onAnimationCancel` as well, so cancelling the animator (for example when the view is torn down or a new spin starts) still delivers `index` and the prize name. Any cancel takes that path.

I'll keep a `cancelled` flag inside the anonymous adapter, set it in `onAnimationCancel`, and skip the callback in `onAnimationEnd` when it is set. Testing the animator's own state in end isn't reliable, because by then it already reads as not running either way, so a flag is the plain choice. Each spin probably builds a fresh animator and adapter, so the flag likely never needs resetting; that is worth confirming. Nothing else needs to change. A test should cancel mid-spin and assert `onWheelResult` is never called, and check that a spin left to finish still reports the index and name once.